The helper that the player button and quick controls use to open the now playing screen has a name that suggests it sends a playback action. Readers misread what a click does. The name and the class comments should say plainly that these clicks open now playing.

Right now PlayerButtonClickListener closes the static MainActivity.slidingMenu, calls ActionUtils.sendAction(activity, false), and then applies the fade itself with overridePendingTransition. sendAction only starts NowPlayingActivity, and it fades only when animate is true. Its own doc comment already says "Opens now playing", so the method name is the misleading part. The class comment here ("sends the player action") repeats that misreading. I am renaming the method to goToNowPlaying rather than adding a second method and leaving the old one, because one entry point with an honest name is clearer than two names for the same thing.

The behaviour stays the same. The false argument remains, and this listener still does its own fade after starting the activity. QuickControlsClickListener needs the same rename and comment fix. Any other callers of sendAction probably exist and still need a search. A test should check that a click closes the menu and starts NowPlayingActivity with the fade transition.